The UI utility class in the uiutils package is named UIUtils, which breaks the project's camel-case convention where acronyms are written like ordinary words. It should be UiUtils everywhere it is used, so naming stays consistent and lint and style checks stop flagging it.

The splash activity imports cn.valnetia.gamemaster.ui.uiutils.UIUtils. In the VIP click handler it calls UIUtils.startActivityWithSource with ActivityMain and "extra_to_buy_vip", right after SplashAdManager.release(true) and just before finish(). The class name uses an all-caps acronym, and the convention wants UiUtils. The only real change here is the name. Nothing about behaviour changes: the same static helper is called with the same arguments, in the same order.

Renaming means every caller has to move at once, or the build breaks. That covers the report activities and TradeResultDialog, which call parseLongOrDefault, msToMinutes, getStringInLocale, openQqService, isActivityUnavailable and isLegacyUi. I'll still need a project-wide search for leftover references, such as reflection, proguard keep rules or string mentions. On a case-insensitive filesystem the file rename itself probably needs care. A clean compile is the main check. The VIP-click navigation should still open ActivityMain with the same source extra.